In the quick-join room selection in PKActivity, the lists that sort rooms by single bet have names that don't match the bets they hold. The list named for 500 holds rooms with a bet of 100, the one named for 1000 holds bet 200, the one for 1500 holds bet 500, and the one for 2000 holds bet 1000. Anyone reading the selection order is misled about which rooms are tried first. The names should state the bet each list actually holds. Quick-join behaviour must stay exactly as it is now.

The quick-join code in PKActivity walks every room in the game content's room list and, for each room that passes a check, records that room's index for the fast game. It sorts the rooms by getSingleBet() into five lists. Bet 0 and any unlisted bet go into selectedRoomList0. Bets 100, 200, 500 and 1000 go into selectedRoomList500, selectedRoomList1000, selectedRoomList1500 and selectedRoomList2000. The code then calls getIntoSelectedRoom on the first non-empty list, in the order 0, 100, 200, 500, 1000. If every list is empty it calls showNoRoomDialog. The suffixes follow a different bet scheme than the case labels, so each name is off by one step. A reader who trusts the names would think bet-100 rooms are bucketed as 500.

I'm fixing this by renaming the lists, not by changing the case values. The case labels and the order of the if/else chain decide which rooms a player is sent to. Switching them to 500/1000/1500/2000 would change which rooms match and would move every room with bet 100 or 200 into the default bucket. That would be a behaviour change, not a cleanup. The names will become selectedRoomListBet0, selectedRoomListBet100, selectedRoomListBet200, selectedRoomListBet500 and selectedRoomListBet1000. The "Bet" infix makes it clear the number is the single bet. The default branch still adds to the bet-0 list, so an unexpected bet is still tried first. That is existing behaviour, and I'm leaving it alone.

The same five-bucket logic exists in FastGame, with lists roomList0, roomList500, roomList1000, roomList1500 and roomList2000 and the same mismatch. I'll rename those to roomListBet0 through roomListBet1000 in the same way, so the two copies stay easy to compare. All the lists are locals inside one method each, so nothing outside these files should reference them. A quick search for the old names is still worth doing.

Nothing functional changes, so there is no new behaviour to test. A regression test is still useful if the selection can be driven. It should check four things. A room with bet 0 or an unlisted bet is chosen before any other. A room with bet 100 wins over rooms with bets 200, 500 and 1000. The chain falls through in ascending order. An empty hall, or a hall with no joinable room, reaches the no-room path. That pins down the behaviour the renaming is meant to keep.